Several custom-character and survey helpers misbehave. Animations with ten or more frames play out of order, because frames named like frame-10 load before frame-2. Exporting a character reports success even when the copy to Downloads fails, and importing onto an existing character name silently does nothing. The randomly chosen survey interval of 25 to 35 days is too large for the int it is stored in, so it wraps around. Some image streams are never closed. All of these should behave correctly, and failures should surface to the caller as errors.

Right now the frame reader sorts the files in a directory with a plain case-insensitive name comparison. That is lexicographic, so "run10" sorts before "run2", and any animation past nine frames gets shuffled. I am not going to parse numbers out of the names. Instead I will compare by name length first and fall back to the case-insensitive compare only when the lengths match. Frames are written with a shared prefix and a counter, so shorter means a smaller index. That keeps the comparator simple and makes no assumption about separators. The test for this should save eleven distinct solid-colour bitmaps through saveImages, read them back with readImages, and check each pixel against its index.

The survey limit is computed as daysToMillis of a random value from 25 up to, but not including, 36. In millis that exceeds what an int holds past roughly 24 days, so the stored value wraps. I will multiply the day count by a long cast of daysToMillis(1), the same way the comment says isTimeForNextSurvey already does, and store the result with putLong and read it back with getLong. The -1 "never stored" sentinel still works, because it compares against a long. The survey test needs to switch to getLong and putLong and check the bounds as 25L and 35L times one day. The existing check, that a pre-set value of 7 is left alone, still holds.

In exportCharacter the result of saveToDownloads is thrown away. I will capture it, delete the temp directory first so cleanup always happens, and then throw an IOException naming the file if the save failed. In importCharacter, renameTo into custom_characters returns false when the target already exists with files in it. Today that is ignored, and petData is returned as if the import worked. I will throw an IOException there instead, which leaves the existing character untouched. Whether the finally block then removes the extracted temp directory still needs a look. The tests should assert that importing onto an existing name throws, and that exporting with a full Downloads throws and adds no entry.

Lastly, the asset-reading loop decodes each stream but never closes it. I will close it after decoding and ignore close failures, since the bitmap is already read. The asset loaders in ProductUtils close their streams too alongside this, but rethrow close failures as a RuntimeException.